On the user grade screen, tapping several grades quickly can store one grade's privilege list under another grade. The async response reads the currently selected grade, not the one it was requested for. Each grade should always cache and show its own privileges.

Right now getGradePower sends levelClick as the request parameter. Inside the response lambda it reads levelClick again, both for the containsKey check and for map.put. levelClick is a field, so it probably changes when the user taps another grade while a request is still in flight. Suppose two requests overlap. The first response to arrive is then filed under whichever grade is selected at that moment. Because a grade's first stored list is kept, that wrong entry sticks, and the real response for that grade is ignored. The fix is to capture levelClick in a final local before the request, and use that local for the parameter, the lookup and the put. That ties the cache key to the level actually requested.

A null or empty list still caches nothing, and the keep-first rule stays as it is. setGradePower(false) still runs after a response with a non-empty list. It probably reads levelClick to decide what to draw, so it should still show the grade the user currently has selected. I'm not changing that call. A test should start requests for two grades, deliver the responses out of order, and check that each map key holds its own grade's list.